The customer document formatting in the CF-e reader mixes two styles: some steps reuse the running `doc` variable, while others go through one-off temporaries like `cnpjDotted` and `cpfFirstDot`. Make each formatting chain read the same way, so it is easier to follow and change. The formatted output must stay exactly the same.

Right now the CNPJ branch inserts dots, a slash and a dash into `doc` by chaining `PrintUtils.insertAt` calls. It passes through `cnpjDotted` partway. The CPF branch runs its three inserts through `cpfFirstDot` and `cpfDotted` before assigning back to `doc`. The result is the same as reassigning `doc` at every step, because each call takes the previous call's output. The temporaries only add names a reader has to track, and they make the two branches look different when they do the same kind of work.

I'll reassign `doc` on every insert and keep the positions unchanged: 2, 6, 10, 15 for CNPJ and 3, 7, 11 for CPF. The order of the calls stays the same, so the output strings should not change. The `!doc.isEmpty()` guard on the CNPJ path stays, and `setCustomerDocument(doc)` still gets the final value. A test should feed in one CNPJ and one CPF and check that they come out as 00.000.000/0000-00 and 000.000.000-00, both before and after this cleanup.